Several fragments, including the redeem dialog, the exit-app dialog, the wallpaper "set as" sheet and the keyboard home screen, run their null checks through a project-local `Checks` class. The redeem dialog also starts its data loading coroutine through an oddly named helper that sits under a gson internal package, `com.google.gson.internal.f.R`, and takes an unexplained trailing `3`. This is hard to read and ties fragment code to a JSON library's internals. Null checks and coroutine launches should use the standard Kotlin runtime and coroutines APIs. Behaviour should not change: the same failure points, the same analytics event and the same data loading on the fragment's lifecycle scope.

Today `RedeemDialogFragment` guards its inputs and its binding with `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. These guard the inflater in `createViewBinding`, the binding before each cast to `RedeemDialogBinding`, the `requireContext()` result in `onCreate`, the dialog from `super.onCreateDialog`, and the view in `onViewCreated`. In `onViewCreated` it then calls `com.google.gson.internal.f.R` with the lifecycle scope, a `null`, a new `RedeemDataLoader(this, null)` and the number `3`. What that call does is unclear from its name. It is probably a coroutine launch in which the null and the `3` mean "use the default context and start mode".

The need is readability and fewer odd dependencies. A fragment launching work should not reach into a gson internal package, and a project-local `Checks` adds nothing over the Kotlin runtime checks that Kotlin code already relies on. I'll switch the checks to `Intrinsics` with the same argument names and message strings. I'll replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `RedeemDataLoader` stays the block.

I considered two other options. One is keeping `Checks` as a thin wrapper. The other is `Objects.requireNonNull`. The wrapper keeps the indirection I want gone. `requireNonNull` would change the exception type and message for parameter checks, so code that catches or logs those could see something different. `Intrinsics` keeps the Kotlin-style checks the calls already mirror. For the launch, I could try to find a defaults-masked variant, but that keeps a magic bitmask. Passing the empty context and default start by name says exactly what the `3` was probably standing in for. I still need to confirm that the old helper really used default context and default start, so the loader does not start lazily or on another dispatcher after the change.

On edge cases: the binding checks still fire if `this.binding` is null when listeners are attached or when the root is posted to. That remains the intended failure point. The `onCreate` path still reads `getContext()` and separately asserts `requireContext()` before building analytics params. Whether `Checks` threw the same exception types and messages as `Intrinsics` needs a look. If they differ, anything that matched on those messages would notice. The lifecycle scope is the fragment's, not the view's, so cancellation timing stays as it was.

The same `Checks` to `Intrinsics` swap belongs in `ExitAppDialogFragment`, `WallpaperSetAsFragment` and `KeyboardHomeFragment`. `WallpaperSetAsFragment` and `KeyboardHomeFragment` also need the coroutine builder imports where they launch work. `KeyboardHomeFragment` drops its `ok.g_2` import in favour of `kotlin.Pair`. Other callers probably exist, so I'll search for remaining `Checks` and `gson.internal.f` uses before deciding whether `Checks` can be deleted.

Tests should pin down four things:
- Passing a null inflater to `createViewBinding` still throws.
- `onCreate` still sends the `redeem_pop` / `show` event.
- `onCreateDialog` still installs a `RedeemKeyListener`.
- `onViewCreated` starts `RedeemDataLoader` immediately on the fragment's lifecycle scope, and the loader is cancelled when the fragment is destroyed, not when its view is destroyed.